The settings option click listener still refers to RecyclerView adapters and methods by unclear short names (e_2, g, b). It also carries a branch that reaches into internals of the media3 UI track-selection popup. It should use the standard RecyclerView API, import AppSettings from its new app.settings package, and handle only the settings list, so the code reads clearly and builds against the reorganised packages.

Right now OptionClickListener stores its adapter as RecyclerView.e_2 and switches on action. For action 0 it casts the adapter to androidx.media3.ui.b_2.d_2, compares the clicked position with the adapter's field f, calls b_2.b on the outer instance, and dismisses that instance's field k. Every other action casts to SettingsListAdapter, toggles preferences through PreferenceStore such as "display_mini_progress", and ends with settingsListAdapter.g(0, settingsListAdapter.b()). Those names are unclear. By their arguments, g and b are probably notifyItemRangeChanged and getItemCount, so I will use the real RecyclerView.Adapter type and those method names. This matches how the dispatch listener now uses notifyItemRemoved and getItemCount.

The media3 branch is tied to internal field names of a library class, and ActionClickListener's matching case 0 is being dropped as well. So I will remove it rather than rename it. I still need to check that nothing constructs OptionClickListener with action 0 anymore. If something does, it would now fall through to the SettingsListAdapter cast and fail. The AppSettings import moves to app.settings, and the other listeners get the same update. A test should click each remaining settings option and check both the stored preference and that the whole list range is refreshed.